Across the app, the restart and recompose lambdas treat the first argument they receive as a FillCallback. At runtime that argument is really the Compose Composer, so these casts and the signatures built on them do not match what Compose actually passes. The lambdas and the related factory interfaces should take and forward a Composer. Recomposition then stays correct and the code states what it really handles.

In FormFieldRequestWithSpacing, both invoke paths unpack the captured fields: enabled, colorSupplier, modifier, spacing, padding, content and the two flag ints. The first invoke argument is cast to FillCallback, and the second is cast to Integer but never used. Everything, the cast argument included, is boxed into an Object array and sent to ChipsKt.dispatchChipCall with fixed keys. As a Compose restart lambda, that first argument is probably the Composer. If it is, a cast to FillCallback either fails or hides the real type. I'll change the cast to Composer in both branches and add the import. The array layout, keys and flags stay the same.

A smaller fix would be to drop the cast and pass the Object through. That would lose the type information, and it would not line up with the callees. StatsLogEventWrapper, TripPlannerItemKt.read, IndicatorArcOverlay.write and WorkingStatusText need the same rename, so the whole app moves together. Some files import app.delivery.FillCallback directly, and those imports must go. I also need to check whether FillCallback still has any users before deciding its fate. A test should call invoke with a Composer and an Integer and confirm that the args array contains that same Composer at the end. It should also confirm that a non-Integer second argument still throws.